The ad registration screen ("Anuncie Aqui") is very hard to read and maintain. Its parent class and the helpers it calls have short, meaningless names. Its layout and view lookups use raw numeric resource IDs, and the framework callbacks it overrides are hidden behind one-letter method names. When a required view is missing, the failure goes through an unclear helper rather than an obvious error.

I want this activity, and its sibling screens, rewritten in terms of meaningful names and generated resource constants. The screen's behaviour must stay exactly the same, so future changes can be made with confidence.

Right now `CadastroAnuncioActivity` extends `f6` and overrides `u()`, which calls `onBackPressed()` and returns true. It inflates layout `2131558428` and looks up seven views with `fw1.k(root, id)`, using literal integers like `2131361924` and `2131362438`. Each step sets `missingId` before the lookup, so a failure can be reported. It reads the action bar through `k()`, and on a null `binding` it calls `ym0.W("binding")` followed by `throw null`. If any lookup returns null, control falls through to `md0.q(...)` with a "Missing required view with ID: " message. None of those names says what it does, so checking the screen means reverse-engineering each helper.

From how they are used, `f6` is probably the app's AppCompat-based activity base. `u()` is probably the navigate-up callback, and `k()` is probably the support action bar getter. `fw1.k` behaves like a child-view-by-id lookup, and `ym0.W` is probably the uninitialized-lateinit exception. I'll replace them with `BaseActivity`, `onSupportNavigateUp()`, `getSupportActionBar()`, `AppUtils.findChildViewById` and `Intrinsics.throwUninitializedPropertyAccessException`. The numeric IDs become `R.layout.activity_cadastro_anuncio` and `R.id.*` constants.

I'm renaming rather than restructuring. I could collapse the nested null checks into an early-return chain, or drop the `missingId` bookkeeping. But the point is readability without any change in behaviour, and keeping the same shape makes it easy to confirm each lookup still pairs with its own ID. The same applies to the repeated `binding == null` guards: they stay, only with a readable exception call.

The end of `onCreate` needs care. I'll make the missing-view path an explicit `throw new NullPointerException(...)` with the same message built from `getResourceName(missingId)`. `md0.q` probably threw an NPE already, but I should confirm that before relying on it. If it only logged, then the current code returns from `onCreate` with no content view, and an explicit throw would change behaviour.

The riskiest part is the resource mapping. Each `R.id` name must resolve to the same view the old literal did. The names are not uniform: `edtTelefone` sits beside the `cadastro_*` ids. So I'll check every name against the layout XML rather than assume a naming pattern. The category view and the WhatsApp-style input must also keep their order in the `CadastroAnuncioBinding` constructor.

The same treatment is needed in `HistoriaActivity`, `DancaActivity`, `DetalheActivity` and the other screens that extend `f6`. Each needs its imports updated and its callbacks renamed consistently. If the base class is renamed in one place, every subclass has to follow or the build breaks. `ButtonClickListener` and `FieldTextWatcher` keep their current constructor arguments.

A test should launch the activity and check several things:
- The action bar title is "Anuncie Aqui" and up navigation is enabled.
- The category field has an adapter holding the `categories` entries.
- Typing into the phone input triggers the text watcher.
- Both buttons have click listeners attached.
- Navigating up finishes the screen the same way back does.

Another test should inflate a layout missing one of the ids and assert that an NPE is raised whose message names that resource.